The editor test only round-trips plain ASCII and never covers an empty file. A saved file with curly quotes should play back exactly as typed, and a file emptied and saved should send nothing when started, so these cases need pinning.

Today the test types ": hello world" and ": second line here", saves with Done, checks the "morse.txt saved." toast, then starts Listen Mode on that file and checks what is sent. ASCII alone cannot catch a charset mismatch between the save (getBytes) and the load (new String(data)), or a byte count that differs from the character count. The loader now sizes its buffer from the file's channel and uses readFully, so multi-byte characters are where it could go wrong. I will put curly quotes around "hello" and "second" in the saved text and keep using assertSent. I still need to check that assertSent and the sending side handle those characters as expected.

Next, after the first playback, I press stop, clear the editor, save again, pick fileP0 and start. An empty file reads zero bytes, and trim() plus the newline leaves only "\n". After idling 5000 ms, the trimmed timerValue should be empty, which pins down "an empty file sends nothing". Ui.idle now also drains the audio thread's looper, so writes made off the main thread are counted before the asserts run.